The rendering code passes raw OpenGL numbers such as 7 for the draw mode to the buffer, which leaves the reader to guess what they mean. Readers should see the intended mode by name in this tile renderer and the related renderers, with no change in behaviour.

Right now RenderCarpentersTile opens its buffer with func_181668_a(7, DefaultVertexFormats.field_176600_a). The comment above that call already says every face writes exactly four vertices, and that the mode opened must match that layout. So 7 means quads. The bare literal hides that, and a reader has to know GL constant values to check the comment against the call. I want to name it GL11.GL_QUADS from LWJGL, which means importing org.lwjgl.opengl.GL11. The value is the same, so the behaviour is the same.

I want to name the GL constant itself, not define a local constant. That keeps one shared vocabulary across the renderers. The same magic numbers turn up in SlopeItemStackRenderer, TESRBase (alpha func 516, shade model 7425 and 7424, and several begin calls), SlopeRenderHelper's drawMode and its triangle check, and ShapeRulesTest. Those should move to GL_QUADS, GL_GREATER, GL_SMOOTH, GL_FLAT and GL_TRIANGLES together. Existing tests that draw through the tessellator and read back vertices should still pass without changes. That confirms the swap is purely cosmetic.